Several fields in AgentConfig are named for something other than what they hold, which misleads anyone reading or changing the SDK. The flag read from the "peking_debug" property is called sendEnabled. The "save_netResult" flag is called cpuSamplingFlag, and the "request_response" flag is called anrFlag. The net-result backup file path is stored as sessionKey, and the list of processes allowed to start the SDK is called excludedUrls. The names and their accessors should describe what they actually hold. Every caller across the SDK should move with them, and behaviour should stay exactly the same.

AgentConfig keeps a set of public AtomicBoolean flags, a String, and a nullable list whose names don't match how the rest of the code uses them. In the loader, sendEnabled is filled from "peking_debug" and decides whether a file or console logger gets installed. cpuSamplingFlag comes from "save_netResult" and gates the net-result backup path, the in-memory socket and DNS event backup in NetDataHandler, and logDebug's stdout output. anrFlag comes from "request_response" and only guards verbose logging in ApmDataSender, SslHostnameVerifier and WebViewInstrumentation. sessionKey receives a "_NetResultBackup" file path. excludedUrls is checked against the current process name, and the SDK may start only when the name is contained in the list. That is an allow-list of processes, not excluded URLs. The misnaming is the whole problem: a reader who sees anrFlag or cpuSamplingFlag will guess the wrong purpose.

I'm going with a pure rename: fileLogDebugEnabled, saveNetResultEnabled, requestResponseLogEnabled, netResultBackupPath and tracedProcesses. The accessors follow the field names as getNetResultBackupPath/setNetResultBackupPath and getTracedProcesses/addTracedProcesses. I could add correctly named accessors and keep the old fields as aliases. That would leave two names for one piece of state, and the fields are public and touched directly, so aliases would not stop direct access under the old names. A clean rename is simpler. The initial values stay as they are (false, "", null), and so do the property keys the loader reads, so existing configuration files keep working.

The null-until-first-add contract of the list has to survive. addTracedProcesses adopts the first non-null list itself and addAll's later lists into it, keeping duplicates. So the first list must be mutable, and getTracedProcesses returns null when nothing was ever added, which the process check relies on. The Javadoc on the field and the method needs its names updated to match. The comment in NetDataHandler.logDebug that names the flag should also change, so it doesn't point at a field that no longer exists.

Everything that reads these members has to move in the same change: the IxreZa loader and process check, NetDataHandler, ApmDataSender, SslHostnameVerifier, WebViewInstrumentation, and probably other files. I'll search the whole project for each old identifier. The public API method that sets the allowed-process list probably calls the old adder and needs a look. Anything reflective or proguard-kept by name also needs checking.

Tests should pin down four things. Each property key still maps to the same flag. getTracedProcesses is null before any add and accumulates duplicates after several. The process gate still allows only listed processes. The backup path is set only when saveNetResultEnabled is true.